Our scene-response pipeline in ResponseSceneListMapper builds its stream through an opaquely named `j_2.h` entry point. That hides that it simply streams each element of the list, and it ties the code to an unclear helper. I want it to use the standard RxJava 3 Observable API so it is readable, with no change in behaviour.

Right now `apply` passes the `DetectMatrixResponseScene` list to `j_2.h(...)`. It then chains `.g(ResponseSceneSingleMapper(repository))`, `.m()` and `.map(ResponseEmptyMapper(repository))` to produce a `SingleSource<List<Empty>>`. From how it is used, `j_2.h` behaves like `Observable.fromIterable`: each scene goes through a per-item Single mapper, and the results are collected into a list. The same idiom appears in the other recognition, claim and metric mappers, which are moving to the real RxJava names in the same sweep. Swapping only the source call and its import keeps this file consistent with them.

I am leaving `.g` and `.m` alone for now. Changing them would widen the change, and their exact semantics (probably flatMapSingle and toList) still need confirming. The case to check is an empty list. It should still collect to an empty list, so `ResponseEmptyMapper` runs as before. A test should pin that down, along with a multi-scene list yielding one `Empty` per scene.